ViewModelFactory currently fails to compile because its constructor builds the starting list before calling the SizeCalculator constructor. The class should build again without changing behaviour. A null function0, a null result from it, or null values should still give an empty starting list, and owner should still be set.

Today the ViewModelFactory constructor declares its locals, works out the starting list, and only at the end calls super(2, list) before assigning owner. Java requires the explicit super call to be the first statement, so this is the cause of the build failure. The list has to be computed in an expression that can appear as the super argument. A private static helper that takes function0 and returns the ArrayList fits well, because it can keep the existing branching as it is. Calling an instance method there would not be allowed before super, and passing a placeholder to super and fixing the list afterwards would alter SizeCalculator's state. The constructor then becomes just the super call followed by the owner assignment.

The doc comment about null handling belongs on the helper, since that is where the null cases now live. The helper must still return an empty list when function0 is null, when its result is null, or when the values are null. Otherwise it should return the copy from CollectionUtils.copyOf. At the same time, the callers that used CollectionSizing need to point at CollectionUtils for the sizing helpers. A few files will end up importing CollectionUtils twice, which probably still compiles but is worth tidying. A test should build the factory with a null function0 and check for an empty starting list and the right owner. It should also build one with real values and check that their contents carry over.